Tapping to call a ship's phone number on the detail screen goes wrong. Granting the call permission shows the "permission needed" tip and no call dialog. Permanently denying it opens the call dialog. When the user grants the permission, the call prompt should appear, and on denial the tip should appear.

In this permission callback the two branches are swapped. `onGranted` shows the toast from `PermissionIntentUtils.getCallPermissionTip`. `onDenied` returns unless `never` is true, then calls `showCallDialog` with `shipDetail.getTelephone()`. So a user who grants access gets told to grant access, and one who refuses for good gets the dialog. The fix is to move the bodies. `onGranted` opens the call dialog, guarded so it only proceeds when `all` is true. `onDenied` shows the tip on every denial, not just a permanent one. The tip should cover a one-time refusal too, so I am not bringing the `never` check back.

`detailAct.shipDetail` is null until the detail request succeeds, so an early grant could throw. That is worth a look in the caller. A test should check that a full grant opens the dialog with the ship's number, a partial grant does nothing, and any denial shows the tip.